The shared click handler that many screens use is named ActionClickListener2. The name says nothing about what the class does. The "2" suffix hints at a first version that does not exist. The class dispatches one of several actions based on an integer kind. It should be given a name that describes this multi-action role, so readers of the shop, order, popup and legal-doc code can tell what it is. Behaviour must not change.

ActionClickListener2 is one View.OnClickListener that takes three untyped Objects (first, second, third) and an int kind. The kind picks the action and decides how the three slots are cast. In ShopClickListener it is used twice. With kind 3 it gets the context holder, QR ImageView and status TextView for the upload button in the WeChat QR dialog. With kind 4 it gets the amount input and the dialog for the withdraw confirm button. The trailing "2" is unclear and tells a reader nothing. A name like MultiActionClickListener states what the class actually is. I'm only renaming it. Splitting it into typed per-action listeners would be cleaner, but that changes many call sites and risks behaviour, so it is left for later.

The rename has to reach every reference together: the class declaration and its constructor, the import in LegalDocsActivity, and the calls in MerchantOrderAdapter, PopupTask and here. Otherwise the build breaks. Argument order and kind values stay exactly the same, so the ClassCastException pairing rules are unchanged. A compile check plus a quick click-through of the QR upload and withdraw confirm buttons should confirm nothing moved.